Several core types in the codebase carry numbered placeholder names like MenuItem2, Item2 and TextScreen2. The names say nothing about what the classes are for, which makes screens such as the item list panel hard to read and easy to misunderstand. A reader can't tell whether a "2" class is a variant of some other class or the only one. We want these classes to have plain, descriptive names across every screen that uses them, including this list panel. Behaviour must not change. The point is to make the code navigable for whoever works on it next.

This panel builds its soft keys in the constructor. leftKey, centerKey and rightKey are each a MenuItem2 made from an entry in stringTable8 and an action object such as ClearListAction2, ElementSelector or FlushAction. The options menu builds a Vector of further MenuItem2 entries, and which ones it adds depends on mode and the hero's clan role. When mode is 2, handleAction routes to TextScreen2.getInstance().setContent. The painting code casts each element of actor.subItems to Item2 to read itemId, rank and amount. None of that logic needs to change. The problem is only that these three type names tell a reader nothing.

The rename is project-wide. The soft-key/menu entry type becomes MenuItem and the inventory-style entry type becomes Item. The scrolling text screen used for clan entries becomes EntryTextScreen, a name that says what it shows. Other screens are moving the same way: MenuScreen's command fields and the former ItemListScreen2 (now InGameMenuScreen) switch to MenuItem as well. This file just has to follow along so it keeps compiling against the renamed types.

One option is to leave the numbered classes in place and add subclasses or aliases with good names. Java has no type aliases, and a subclass would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename of the class and every reference is cleaner and carries no runtime cost.

I need to be careful that the rename is purely nominal. Every constructor call keeps the same argument order: a string from stringTable8 and an action bound to this. The subItems cast must go to the same concrete type the elements are actually stored as. If something else still inserts an object of a different class, the cast would fail at runtime, so I should check whoever fills subItems to confirm it now builds Item instances. The same goes for static lookups like getInstance on the renamed text screen. Its singleton field also has to be retyped, or the renamed class would not compile. The field and member names on the item type (itemId, rank, amount) stay the same, so the string-building loop can remain untouched.

Beyond this file, every remaining reference to the old names has to move in the same change, or the build breaks. That covers action classes, the menu's setItems consumer, any instanceof checks, and any code that reads leftKey, centerKey or rightKey from BaseScreen. It's also worth searching for reflective or string-based lookups of class names, although on this platform they are probably absent.

There is little behaviour to test, so the useful checks are structural. The project should compile with no references to MenuItem2, Item2 or TextScreen2 left. Opening the list panel in each mode should produce the same soft-key labels and the same options menu entries as before. Mode 1 in particular should still respect the clan checks around clanId and clanRole. In mode 2, selecting a profile should still open the text screen with the profile title. Painting an actor that has sub-items should still show rank and amount without a ClassCastException.